When the geocoder has no address for a trip's end point, the history list shows the word "null" in the address field. The trip report does the same for its start and end addresses. A drive with no points, or viewed with no network, already shows " - ". A point that simply has no known address should look the same, not show a leaked null. This should hold in the history rows and in the report. Tests should cover a point the geocoder cannot name, such as 0,0 out at sea.

Today DriveHisAdapter and DriveReportActivity both take the first address line from geocoder.getFromLocation and call toString() on the nullable result. When the list is null or empty, firstOrNull() gives null and toString() turns it into the text "null". The comments in both places say so, which means the behaviour is known but was never handled. Elsewhere the code already uses " - " as the placeholder for "no address": a trip without points shows it, and so does the report with no network. The fix is to fall back to " - " with an elvis operator in place of the toString() call. The code already uses that placeholder, so this needs no new string, and the UI stays consistent.

One edge case is a geocoder that returns an Address whose line 0 is null. The elvis fallback covers that as well, since getAddressLine(0) returning null also leads to " - ". The comments in both files need to be rewritten so they no longer describe the "null" text.

For tests, the shadow StreetGeocoder currently names every point. I'll have it return an empty list for exactly 0.0,0.0, a point at sea, and update its doc comment. In HistoryTest, Trip_3 gains a track that ends at 0,0, and I assert that its row on the 12 March group shows " - ", alongside the existing check for the pointless Trip_2. The DriveReportTest counterpart opens a trip that starts at 0,0 and checks for " - " for the start and a street for the end. The group indices in that test shift because a new date group appears.